An ExtendRadioButton that starts out unchecked, for example one created in a RadioGroup where another button is selected, still draws the checked icon. It keeps that icon until its checked state next changes. Each button should show the icon that matches its actual state as soon as it is created.

Right now the initialisation tints cbDrawableOn and cbDrawableOff with progress_color and then always calls setButtonDrawable(cbDrawableOn). The comment there argues this is fine because no setChecked call comes afterwards. That is exactly the problem: RadioButton's own constructor applies the initial checked state before our drawables exist, so the overridden setChecked probably has nothing to swap in at that point. Nothing updates the icon until the next toggle, which leaves every unchecked button showing the checked icon.

One option is to call setChecked(isChecked()) at the end of initialisation. But the framework may skip work when the state doesn't change, so I'd rather pick the drawable directly from isChecked() and fix the comment to explain why. I should still check that the setChecked override guards against null drawables, since it runs during super construction. A test should build the view checked and unchecked and assert that the button drawable matches each state before any toggle.